Three private helpers in the versioning class carry a trailing "2" in their names: the one that reads the version file, the one that recursively collects file paths under the library, and the one that decides whether the library's files have changed. The number suggests a second or experimental variant and makes readers look for a first one. The helpers should have plain, descriptive names with no stray number, and the update flow should behave exactly as it does today.

In the update branch the class first calls readVersionFile2(multPathName) and returns early when it gives false, which the comment says happens for an empty version file. It then calls listAllFilePaths2(libPath), which walks the library recursively. Every directory goes into filePaths and is descended into, and every file goes in too unless it is named "version.xml", "etso.palette" or "etco.palette". Last it calls areFilesUpdated2(), and returns when that is false. By its comment, a size mismatch counts as a change, and otherwise each list must contain every entry of the other. None of this logic is wrong. Only the names mislead: the suffix hints at a parallel, older version that readers then go hunting for.

I want a pure rename and no change in behaviour. Adding comments that explain the suffix, or keeping forwarding wrappers under both names, would only keep the confusion alive. Because the methods are private, every caller sits in this class: the three calls in the update branch, plus the recursive call inside the path lister. That recursive call is easy to miss and has to be renamed too. Before renaming I still need to check that the class has no other method with the same name and parameter types. For example, the method that ends just above the version-file reader could be one. A clash would fail to compile.

Tests should pin down that behaviour is unchanged. An empty version file should still stop the update with nothing rewritten. The path listing should still include directories and skip the three named files. An unchanged library should still report no update, and adding a file should report one.